The legacy ThemeManager object no longer builds against the rest of the branding code. The branding model it takes in applyThemeConfig has moved out of the ThemeData holder into its own branding package. Separately, the AppPreferences branding setters it calls have been renamed to the save-style names that the class-based ThemeManager now uses. The object should work with the relocated UserBranding type and the current preference API, and its behaviour should stay the same: themes still apply, logo URLs are still persisted, and the "powered by" label setting is unchanged. Until this is done the app does not compile.

Today the ThemeManager object writes its branding state through AppPreferences setters: setBrandingCurrentTheme, setBrandingPrimaryLogoUrl, setBrandingSecondaryLogoUrl and setBrandingTertiaryLogoUrl. Its applyThemeConfig takes a ThemeData.UserBranding. The class-based ThemeManager now writes through saveBrandingCurrentTheme, savePrimaryLogoUrl, saveSecondaryLogoUrl and saveTertiaryLogoUrl. SubscriptionService now emits UserBranding from com.ralnoto.tracker.legacy.common.branding. This object has to follow both moves, or callers that hand it a branding from getBranding() will not type-check.

The fix is mostly mechanical. I import UserBranding from the branding package and change the applyThemeConfig parameter type. Each setter wrapper gets pointed at its save counterpart. The getters stay as they are: getBrandingCurrentTheme, getBrandingSecondaryLogoUrl, getBrandingTertiaryLogoUrl and isBrandingShowPowerByOption. The other ThemeManager already reads getBrandingCurrentTheme, so those reads appear to still resolve. I keep the private wrapper functions rather than inlining the new calls, so the rest of the object keeps its structure. I also drop the @StyleRes type-use annotation from the themes map's value type and leave it as Map<String, Int>. The values are still meant to be style resources; only the annotation on the generic argument goes. The null-config branch of applyThemeConfig, which clears the logo settings, is left alone.

The edge case to watch is null handling. The save methods must accept null the way the old setters did, because applyThemeConfig deliberately erases a stored logo when the config's URL is null. clearLogoSettings probably passes nulls too. A test should apply a UserBranding with a theme code and logo URLs, then read them back through the getters. It should then apply one with null logo URLs and check that the stored ones are cleared. Finally it should call applyThemeConfig(null) and check that the logo settings are cleared.